The date picker for the licence expiry date, like several other fragments in the app, can only be created through a constructor that takes arguments. Android cannot rebuild such a fragment after a rotation or after the process is killed. The restore then fails, or the rebuilt picker has no dates and no one to report the chosen date to. The picker should survive being recreated, keeping its initial date and still delivering the chosen date to whoever asked for it.

Today DatePickerFragment's only constructor takes year, month, day, an Activity and a DateSelectionListener, and stores them in fields. onCreateDialog then builds a holo-light DatePickerDialog from those fields. The framework recreates fragments through a public no-argument constructor and restores only their arguments and target fragment, so this class cannot be rebuilt. Even if it could, it would lose all of that state. The same pattern appears in the registration, booking and settings fragments, which I am converting alongside it.

I'll give the class an empty public constructor and add a static newInstance(year, month, day, Fragment) that puts the three ints into an arguments Bundle. The listener can't go into a Bundle, so I'll register the calling fragment with setTargetFragment, which the framework restores. In onCreateDialog I read the ints back from the arguments and take the activity from getActivity(). I resolve the listener as the target fragment, or the host activity when there is no target. I keep it only if it implements DateSelectionListener, otherwise it stays null.

The date-set callback probably still calls dateListener directly, so that path needs a look for a null guard. RegistrationLicenceFragment must call newInstance with itself. A test should recreate the picker, for example across a rotation, and check that it shows the same initial date and that picking a date still reaches the licence fragment.